The push service tests build a fresh service for every delivered push. On a device, a busy push channel keeps one service running, so successive pushes reach the same instance. The tests should behave the same way: every push within one test should go to a single running service, so that anything carried between pushes is exercised as it is in real use.

Right now `push` delivers the message through `PushRegistration.deliver` and takes the next started service intent. It then calls `Robolectric.buildService(MyPushIntentService.class, started).create().startCommand(0, 1)`. Each push therefore gets its own newly created service, and nothing held on the instance carries over to the next push. That hides any behaviour that depends on the service staying alive across messages. It probably also hides bugs in it, since production keeps one instance while pushes keep arriving.

I will keep a `ServiceController<MyPushIntentService>` field on the test class. The first push builds it with its intent and calls `create()` once. Every push, the first included, then calls `withIntent(started).startCommand(0, 1)`, so each start command sees its own intent. JUnit makes a new test class instance for each test method, so the field starts out null in every test and services do not leak state between tests. I am not adding a destroy step. The startId stays 1 on each call, which is probably harmless for the assertions here. The tests should pin down that a second and third push in the same test are handled by the same created service and still produce the expected notification or toast.